The user-reviews view model interface exposes loosely or wrongly typed streams: reviews come as wrapper list items, suggestions as a custom state object, and review requests as generic events. Consumers need these streams to carry the actual item models so screens can bind data directly and the compiler checks it.

Today IUserReviewsViewModel declares reviews as paged UserReviewsViewModel.ReviewsListItem, reviewSuggestions as a Flow of ReviewSuggestionsState, and reviewRequests as a Flow of Event. None of these match what the list UI actually renders, which is review and suggestion models. That pushes unwrapping and casting onto consumers. The related gallery and photo view models are being tightened the same way: getPhotoDetail is getting a concrete GalleryPhotoDetail? type, and getter-style calls are becoming properties. I'll retype reviews as PagingData of UserPoiReviewModel. Suggestions become PagingData of IReviewSuggestionItem, since that list probably mixes more than one item kind, which is why it needs the interface rather than ReviewSuggestionItemModel alone. Requests become a plain List of UserPoiReviewModel.

The implementing UserReviewsViewModel and every collector of these three flows will need updating. Callers that relied on the old state or event wrappers for loading or empty handling probably need to get that from the paging load states instead, and that still needs a look. A test should check that each flow emits the expected model types for a known set of reviews, suggestions and requests.